When the server doesn't answer and the profile has not arrived yet, tapping the home tab on the home screen crashes instead of switching tabs. The tab should still be taken as usual: the home tab turns white and the toggle runs. Users on slow or failed connections should be able to move between the home and location tabs without the app falling over.

The click handler in HomeFragment reads `profile.feature?.type` to decide which analytics event to track when `txt_my_home` is tapped. It also calls `mapsHelper.clearMarkers()` on both the home and location tabs. Both are lateinit properties. `profile` is probably set only once the profile response comes back, and `mapsHelper` only once the map is ready. A tap before either is set throws an uninitialized-property exception. I guard each read with `::x.isInitialized`. For the `when`, a missing profile gives null, so no event in that branch fires. For the markers, there is nothing to clear if the helper doesn't exist yet. Either way, the restyling and `newBottomBarViewModel.toggle(...)` still run.

I considered making these nullable properties instead. That would ripple through every other use in the fragment, while the check keeps the fix to the spots a tap can reach early. A test should start NewBottomBarActivity with the backend stopped, tap `txt_my_home`, and check that the tab's text colour becomes white. That shows the tap was handled without a crash.